The bank job test classes in the example package (ANZ, SDCS, JSHB, JXB and others) each carry identical copies of the same setup and helpers. Each one starts the application before its tests, unwraps a job run's result while checking that no error occurred, and lists the status names of a payment response. Every new bank's test class copies this block again, and any fix has to be repeated in each copy. I want that shared scaffolding defined once and reused by every jobs test class. The assertions and behaviour of the existing tests must stay exactly as they are.

Right now AnzJobsTest has a static @BeforeAll method that calls AqapApplication.start(). It has a private generic result(Example.Run) that asserts run.error is null and casts run.result to the caller's type. It also has a private states(EBBankPayResponse) that maps the payment infos to their status names. SdcsJobsTest, JshbJobsTest and JxbJobsTest contain the same three members almost word for word, and they differ only in where the members sit in the file. What really differs between these classes is the bank-specific run(...) wrapper, which checks each received message against that bank's own markers: bizType for ANZ, trCode for JSHB, the body field for JXB, the operation and login fields for SDCS. So run(...) stays in each class, and the three common members move up.

I'll add an abstract base class, JobsTestBase, in the same package. It gets the @BeforeAll start, the result helper and the states helper, all static and visible to subclasses. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so each subclass still starts the application before its tests run. I'm choosing inheritance over a static utility class that each test calls into because the @BeforeAll lifecycle hook can't be shared that way. A JUnit extension would also work, but it adds machinery for what is a one-line startup call.

The call sites need attention. The tests write AnzJobsTest.<BatchBalanceResponse>result(run) because an explicit type witness on a static generic call needs a qualifier. Once the method lives in the base class, I'll qualify it with JobsTestBase instead, so readers can see where it is defined. It would probably still compile through the subclass name, but that reads as if the method were local. The witness has to stay, because the call result is immediately chained into getBody() or getDetails(), so nothing else can infer T.

The imports need cleanup in every file. assertNull, BeforeAll, AqapApplication and PaymentInfo are no longer used in the subclasses and should go. Collectors stays, since hisDetail still collects, and EBBankPayResponse stays, since the payment tests further down probably still declare it before passing it to the inherited states. I need to check the rest of each file to confirm that states is called only with the signature the base provides. I also need to make the base's members protected or package-private rather than private, or the subclasses won't see them. The same edit applies to SdcsJobsTest, JshbJobsTest and JxbJobsTest. Any other jobs test class in the package with the same copied block should get it too, and I still need to look for those.

No new test is needed, because the existing tests are the check. Every balance, detail, hisDetail and payment test in each jobs class should pass unchanged. That shows the application still starts before the tests and that result still returns the run's result when there is no error. It also shows the status lists still come out the same. I'll run all the jobs test classes together in one JVM too. That confirms that the application start, now reached through the shared base from several classes, behaves the same as when each class called it itself.